The test classes keep their own identical copies of small helpers, such as moving the main looper's clock forward by some milliseconds. Each copy carries the same imports, and the copies can drift apart. These should be shared once, in the common test base, so every test class uses the same behaviour.

In OrderJobsTest there is a package-private `later(long ms)` that idles the main looper for a Duration. It is the only reason the file imports `Looper` and `java.time.Duration`. MainScreenTest has a static copy of the same method, and PushTest has a private one. All of these test classes extend AppTest, which already has `idle()` built on the main looper. So the natural home for a single protected static `later` is AppTest, next to `idle()`.

Once AppTest has it, I delete the local method here and drop the two imports it needed. I should check the rest of the file for any other use of `Looper` or `Duration` before removing them. Calls to `later(...)` inside OrderJobsTest stay as they are and now resolve to the inherited method. A static method in the base class can be called from instance test methods with no change. There is one catch: if any subclass keeps a non-static `later` with the same signature, it would clash with the static one in the base and fail to compile. That is why every copy has to go in the same change. The existing tests that call `later` are the check that the behaviour is unchanged.